The settings class exposes the session token under two names: getSessionToken/saveSessionToken and getPhotoLabToken/savePhotoLabToken. Both pairs read and write the same stored value. Callers should use a single name, so it stops looking as though there are two separate tokens.

In AppPreferences, getPhotoLabToken just returns getSessionToken, and savePhotoLabToken just calls saveSessionToken. The class comment has to explain that the "PhotoLab token" is the session token under another name. The alias causes real confusion. In SplashActivity's error path, a comment says the replacement token is saved as the session token "while the retry below reads the PhotoLab token", which reads like a mismatch even though it is the same key. I will remove the alias pair and keep the session-token methods, since the key constant is KEY_SESSION_TOKEN. Keeping the aliases deprecated would only prolong the confusion.

Every caller has to switch to the session-token methods. SplashActivity's fetchAdvertisements and its guest-login success path, and ShareImageFragment's loadAdvertisements and its login listener, need to move. Other callers probably exist and still need a search. The stored key is unchanged, so a token saved before the update still reads back. A test should check that a value saved through saveSessionToken is returned by getSessionToken, and that the project compiles with no remaining alias references.